The companion `start` helpers in ChooseChatActivity take a nullable Context, but they still build an Intent before the later `c?.startActivity` skips a null caller. A null context should exit right away, doing no work, and the launch path should be explicit about that.

Each `start` overload in ChooseChatActivity builds `Intent(c, ChooseChatActivity::class.java)` with a possibly null `c`. It then adds any extras (a Parcelable `thirdBean`, or `type` and a Serializable list) and finally calls `c?.startActivity(intent)`. When `c` is null, the method allocates and fills an Intent that is never used. It also hands a null Context to the Intent constructor, which is probably a bad fit for that constructor. The real guard sits only at the last line, so the intent of the code is murky.

I am putting `c ?: return` right in the Intent constructor argument. That keeps each edit to one line, exits before any extras are built, and narrows the argument to a non-null Context. The other option is an `if (c == null) return` line at the top of each method, which would mean more churn across the many launcher helpers that share this pattern. Sibling activities (ChooseFriendsListActivity, GroupQRCodeActivity, the query activities and others) get the same change so they behave the same way; for the Fragment overload the elvis applies to `c?.activity`. The existing `c?.startActivity` calls can stay as they are, even though they are now redundant. A test should check that `start(null, …)` returns without throwing, and that a non-null context still launches with the same extras.